The ad player misbehaves after the first ad and after failures. Restored layouts come out shorter than they should whenever a top offset is in use. Asking whether it is playing can crash once the surface has been destroyed or playback has failed. The playback-delay check never fires for any ad after the first. Tapping an ad that has no click-through link tries to open an empty address. Progress tracking keeps running against a player that has already been released. The player should survive these cases cleanly and behave the same for every ad.

In backBaseLayout the saved rectangle is used as a plain record, not as real geometry. The width is read from fLayoutRect.right and the top margin from fLayoutRect.top, so bottom probably holds the stored height. Calling height() gives bottom minus top, which takes the top offset away from the height a second time. Any layout restored with a nonzero top margin ends up too short by that margin. I'll read bottom directly and fix the comment so it says what the field holds.

The rest comes from fMediaPlayer's lifetime. surfaceDestroyed releases the player but leaves the reference set. The onError listener releases whatever player it is given and also keeps the field. After either one, isPlaying calls into a released object, and the tracking timer keeps polling it. I'll have both paths call trackingStop and then null the field. In onError I only do this when mp is the current fMediaPlayer, so a stale callback from an older player can't stop tracking or clear a newer one. With the field nulled, isPlaying has to treat null as "not playing" and return false instead of throwing. I considered guarding each caller instead. The existing comment already says the field is null before preparation and after pause or free, though, so handling it inside isPlaying is the one consistent fix.

The tick logic clears playDelay on the first tick that sees playback, and nothing ever sets it back. The first ad gets the delay check and every later ad is silent. init already resets fPlayerCurrPos and fPrepareOK for each ad, so resetting playDelay to true there fits. I'll update the tick comment to say the flag now lasts until the next init.

In the click handler, fTrackEvents.getUri("ClickThrough", 0) probably returns an empty string when the VAST data has no click-through. Building an ACTION_VIEW intent from an empty Uri likely finds no activity to handle it and throws. I'll store the URI once and start the activity only when it isn't empty. Click tracking through httpConnectOtherUrl still starts first, exactly as before, so tracking counts stay the same. I should check that getUri never returns null here, because equals would then throw. Its existing callers suggest it returns an empty string, but that still needs a look.

Tests should check several things. A layout with a nonzero top gets a height equal to the stored bottom. isPlaying returns false before preparation, after surfaceDestroyed, and after onError. The tracking timer stops in both of those cases. An onError from a player that is no longer current leaves fMediaPlayer alone. A second ad after init goes through the delay check again. A click with an empty ClickThrough starts no activity but still sends the tracking request.